The web welfare activity no longer builds against the current shapes of the shared helpers it uses. These include the Alipay pay-success callback, the withdraw-method dialog's selection callbacks, the reward dialog's amount, the login check on the application class, the cached OAID lookup and the permission request helper. Sibling screens such as the plain web activity, the recharge fragments and the order screens are being brought in line the same way. This activity needs the same treatment so the module compiles again. Login gating, share actions, pay-type selection, one-key login and storage permission requests must keep working exactly as they do now.

Right now this activity talks to its helpers through setter-style and property-style calls. It calls setRewardAmount on the CollectRewardVideoDialog and AlipayUtil.setAlipayPaySuccess with a trailing lambda. It reads MyApplication.isNotLogin and LocalCacheUtil.oaid as properties. It calls setOnSelectWithdrawAlipay and setOnSelectWithdrawWx on IntegralWithdrawMethodDialog. It passes permissionArr straight into PermissionUtil.requestPermission. Those helpers now expose a different surface. The callbacks and the reward amount are plain assignable properties, the login check and the OAID lookup are functions, and requestPermission takes a vararg of permissions. Every one of these call sites is probably a compile error now.

The fix is to follow each helper's current shape rather than reshape the helpers back. Other call sites are already being moved to the same forms. WebActivity, UnlockCsjPlayletDialog, PayForWelfareDialog, OrderDetailActivity, RechargeGoldFragment and RechargeVipFragment all assign AlipayUtil.alipayPaySuccess. WebActivity assigns onSelectWithdrawAlipay and onSelectWithdrawWx on the same IntegralWithdrawMethodDialog. Restoring setter methods on the helpers would fight those edits. Adding compatibility shims would leave two ways to do the same thing. So in this activity I assign rewardAmount inside the apply block and assign alipayPaySuccess with an empty lambda, as before. I assign the two withdraw callbacks as lambdas, and the Alipay one keeps its two parameters, isBind and phone. I call isNotLogin() in the four JavaScript bridge methods and getOaid() in oneKeyLogin. I spread the array with the star operator when requesting storage permissions.

The permission call is the one that needs care. A Kotlin vararg does not accept an Array<String> in place of its elements. Without the spread it is a type error, not a silent change of meaning, so spreading is the correct fix. The request still covers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with the same callback and the same true flag. For the login check, the early return@runOnUiThread in selectPayType has to stay inside the branch. That way a logged-out user still sees the withdraw toast and never gets the dialog.

Behaviour should not move. The Alipay success hook is a single shared slot. Assigning it replaces whatever was there, just as the setter did. This screen still registers an empty handler on each unlockPlayResult, as it did before. The withdraw dialog still triggers confirmPayType("1") for Alipay and confirmPayType("2") for WeChat through evaluateJavascript. The reward dialog is still shown 300 ms after a successful bus event, and only when CheckUtil.isCanCollectReward allows it.

Beyond this file, every other user of these helpers has to be updated too. That means anything still calling setAlipayPaySuccess or the old withdraw-dialog setters, or reading isNotLogin or oaid as properties. It also means any other caller passing an array into requestPermission. Several are being handled alongside this one, and the remaining modules still need a look so the build is green everywhere rather than file by file.

For tests, a successful compile is the first gate. Beyond that, I want to pin down these behaviours:
- With the user logged out, the share, poster and pay-type bridge methods show their login toasts and do nothing else.
- When logged in, the correct JavaScript string is evaluated for each withdraw choice.
- oneKeyLogin builds its OneKeyLoginReq with the cached OAID and the given token.
- The permission request receives both storage permissions as separate arguments.